The printer wrapper relies on scattered magic numbers, and one of them looks wrong. `ifHavePaper()` compares the status to a literal 2, but the status code elsewhere treats "out of paper" as a specific `PrinterState` code, and a comment says that code is 115. If so, the check can never report an empty printer. Paper detection should agree with the `PrinterState` codes. The alignment tests and success codes should use the named values the file already documents. Small leftovers, such as deprecated `Integer` boxing in log calls, a fully qualified SDK class name and redundant locals, should go. Printing behaviour must not otherwise change.

The wrapper turns the SDK's printer status into `PrinterState` values. `printerState()` calls `mPrinter.getStatus(status)`. When that call returns 0 but the status object has no paper, the code substitutes 115 so that `getByCode` yields `OutOfPaper`. Nonzero results pass through, and unlisted ones become Unknown. `getStatus()` probably returns the code of that state. `ifHavePaper()`, however, tests `getStatus() != 2`. Unless `OutOfPaper` happens to be 2, which the 115 comment argues against, a printer with no paper is reported as having paper. This is the one real behavioural defect here. Comparing against `PrinterState.OutOfPaper.getCode()` ties the check to the same mapping that produces the value, so the two cannot drift apart again. I still want to confirm what `OutOfPaper.getCode()` returns and that no caller depends on the old comparison with 2.

The same reasoning applies to the success path. The print callback's `onSuccess` writes a bare 0 into `mLastErrorCode`, while `startDocument()` judges success by comparing against `PrinterState.Ok.getCode()`. If `Ok` is 0 nothing changes at runtime, but writing `PrinterState.Ok.getCode()` keeps the writer and the reader of that field in the same vocabulary.

Alignment is decoded in four places: text, two other format-driven blocks, and the image path. Each one tests the literal masks 0x4000000 for center and 0x2000000 for right. The file's comments already talk about LF_LEFT and the center and right bits, so named constants `LF_CENTER` and `LF_RIGHT` are probably already defined alongside it. Before replacing the literals I need to check that these constants really equal 0x4000000 and 0x2000000. The precedence must stay as it is: center is tested first, so 0x06000000 still gives halign 2, right gives 4, and neither bit leaves the default of 1. I am keeping the four duplicated blocks rather than pulling them into a helper. The goal is readable intent with minimal movement, and a helper would touch more lines than this cleanup justifies.

The rest is tidying with no semantic effect. `new Integer(font).toString()` and `new Integer(offset).toString()` use a deprecated boxing constructor. `String.valueOf(font)` and plain string concatenation produce identical log text. The field and constructor spell out `com.bellevan.library.smartpos.printer.Printer` in full. Shortening that to `Printer` is only correct if the file imports that exact class and nothing else named `Printer` is imported, so the import block needs a look. In `startDocument()` the `res` local only holds the final comparison, so returning the expression directly is equivalent. In `printerState()` the `res` initialised to 0 and then immediately overwritten can be declared at the point of assignment.

I am not changing any of the remaining literals in this pass: the font-size thresholds, the 0xF8000 spacing mask, the 115 substitution, or the halign output values 1, 2 and 4. They either feed the SDK directly or have no named counterpart that I know of, and renaming them would be guesswork.

A test should pin down paper detection. With the SDK stub returning 0 and a status whose `getmIsHavePaper()` is false, `ifHavePaper()` must return false, and with paper present it must return true. A second case should cover alignment decoding for center alone, right alone, both bits set (center wins) and neither bit set. A third should check that after a successful print callback the last error code equals `PrinterState.Ok.getCode()` and that `startDocument()` still returns true when `open()` succeeds.